The shared click listener `ClickHandler` has fallen out of step with the renamed photo selector adapter and the androidx and Kotlin types now used across the app. Its photo selection branch should reach the adapter's current selection callback again, so that choosing a photo still sends its request. It also needs the Fragment and Kotlin function types the other screen branches now use.

`ClickHandler` picks a branch by `id`. In branch 9 it casts `target` to `PhotoSelectorAdapter` and `argument` to `Request`. It then reads `adapter.listener`, casts that to `RequestCallback` and calls `invoke(request)`. The adapter now holds this callback as `callback`, typed `PhotoSelectCallback`, so the old field name and cast no longer match. I keep the branch's shape and only point it at `adapter.callback` with the new cast. The request passes through unchanged. I won't add a wrapper or an adapter method, since every other branch in this class reads fields straight from the target it casts.

The related files are moving to `androidx.fragment.app.Fragment` and to Kotlin's `Function0`/`Function1`, so I import those here for the branches that deal with fragments and callbacks. The package name `unnamed` is unclear, but I leave it as it is. A test should build a `PhotoSelectorAdapter` with a recording callback, click through a handler with id 9, and check that the same `Request` arrives. I still need to check that no other caller reads `listener`.